Dragging a task in the list by more than one slot saves the wrong order. Only the two end positions swap sort numbers, so the tasks in between keep stale values and the saved order drifts from what the user sees. Every slot along the dragged range should keep its original sort number.

In the drag callback, once a move from fromPosition to toPosition is accepted, the code trades getTpListSortNumber values between the tasks now at those two indices. That only holds for a one-step move, which the existing comment admits. If the callback gets a multi-slot jump, every task between the ends has been shifted by one index in mData. Each of them still carries the sort number of its old slot, so the persisted order no longer matches the list.

I'll handle the general case. I save the sort number at toPosition, then walk from toPosition back toward fromPosition, giving each slot the number held by its neighbour one step nearer fromPosition. Last, fromPosition gets the saved value. The step sign covers dragging both up and down, and for adjacent positions the result is the same as the old swap. A test should drag across three or more rows in each direction and check that the sort numbers per index are unchanged from before the move.